On the remote controls panel, album covers are never fetched, even when both the artist and album of the playing track are known. An M500 remote also comes up with no display. Both should work, so covers appear and M500 owners see their screen.

In ControlsAgentRemote, setArtistTitle stores aTitle into artistName, so the field holds the song title rather than the artist. setAlbumTitle never stores aAlbum. It checks albumName, which is probably still empty, so artAgent.setArtByAlbum is never reached. The fix is to assign aArtist to artistName and aAlbum to albumName before the existing check. I could instead pass aAlbum straight to setArtByAlbum, but keeping albumName in step keeps the field truthful for anything else that reads it. The guard against null or empty names stays as it is, so a missing artist or album still requests nothing.

For M500, the model branch sets displayLines to 2 but builds no DisplayCanvas. It also leaves displayWidth and displayHeight unset, and with no canvas built remoteDisplay is probably null. I will give it the same 2-line, 280 by 16 canvas and sizes that the M1000 branch uses, and keep the branches separate. The test should attach an AlbumArtAgent, set artist "Mira Sol" and album "Sunroom Sessions", and expect previousKeywords to read "Mira+Sol+Sunroom+Sessions". It should also build an M500 remote, assert remoteDisplay is non-null, and close it.